When a sport is chosen in the food/sport choice sheet, its row should show the energy burned over its set minutes, for example "150 kcal / 30 min" for a 300 kcal-per-hour sport over 30 minutes. Today only the food side of the sheet has test coverage (amount, saved weight, no-food case). Nothing checks that a sport row computes its energy from its hourly rate and duration, or that it labels the result in minutes rather than as a food weight. This needs a test.

The existing tests in this class cover logging a food. The ruler's amount sets the energy and the saved weight, and without a food the sheet stays open. The same ChoiceFoodDialog is also opened with the al_sport title for sports. In that case an entry's weight means minutes and its calory value means kcal per hour. So the row should show calory × minutes / 60 followed by a "/ N min" unit. I want a test that pins this down on the real row views, tv_energy and tv_unit. Checking a helper would miss how the adapter actually binds the text.

Showing the sheet needs some setup. It sizes itself by the screen and its badge by density, through holders the application normally initialises. Because the test runs with a plain Application, I initialise the blankj Utils and AppInfo by hand before creating the dialog. After showIfNotAdded I idle the main looper. Then I measure the RecyclerView and lay it out at 720×1280 by hand so its first child exists. I read the first row and compare the two texts joined together against "150 kcal / 30 min". Joining them avoids assuming how the space or slash is split between the views. The header comment also needs a line about the sport case. If the adapter still formats a sport like a food, this test fails, and the row binding may need fixing.